The step-by-step, next-step and one-execution panels all check the transform sequence's step counter against bare numbers from 0 to 8. A reader has to count through the step-name list to know that 2 means the eight-neighbourhood step or that 7 means pair-of-eyes. If the sequence ever changes, these numbers will silently point at the wrong step. The steps should be referred to by their meaning, defined once alongside the sequence itself, so every panel agrees on what each step is. Everything users see must stay exactly as it is now.

In the step-by-step panel the step numbers are scattered as bare literals. initProcess labels the next-step button with getStepName(1). The run handler rebuilds the TransformSequence from the eye-size spinners when transform is null or getCurrentStep() is 0. After applying a step, a switch puts the raw image on a canvas for counter 2 and runs a GetDifferencesOp against lastImage for 3 through 7. A separate check on 7 blends the result with the original image in panel 0. The description builder switches on 1 through 8. The next-step panel repeats the same numbers in its getNextStep chain and in a range check that is greater than 2 and less than 8. The one-execution panel sets its progress bar maximum to 7, and TransformSequence itself starts currentStep at 0 and loops while i is less than 7.

The meaning of these numbers lives in only one place: the order of STEPNAMES, which runs "Initial", "Gray Scale", "EightNeigh", "RemoveLarge", "RemoveSparse", "MarkAnalog", "RemoveNotEyes", "PairOfEyes", "FinalMask". That is nine entries, indices 0 to 8, while NUMSTEPS is 8. Every caller has to keep that order in its head, so the numbers read as arbitrary, and reordering or inserting a step would break them in several files at once.

I am going to give each step a named int constant on TransformSequence, with values equal to its index in STEPNAMES: INITIAL at 0, GRAYSCALE at 1, and so on up to FINALMASK at 8. Then I will replace the literals everywhere with those names. An enum looks tidier at first glance, but the code leans on integer behaviour. There are ordered comparisons in the next-step range check, the loop bound in TransformSequence, and the progress bar's setMaximum takes an int. getCurrentStep also returns an int. An enum would force ordinal() calls or reworked signatures throughout. Plain static final ints initialised with literals are compile-time constants, so they remain legal as switch case labels in both switches of this panel.

The values must match the current numbers exactly, or behaviour shifts. The reset check on INITIAL still fires only at counter 0. The difference cases still cover 3 to 7, now spelled REMOVELARGE to PAIROFEYES. The blend still happens only at 7. The range check greater than EIGHTNEIGH and less than FINALMASK still means 3 to 7. The loop bound still stops at 7, and the progress bar maximum stays 7. getStepName(GRAYSCALE) should still return "Gray Scale", assuming getStepName indexes STEPNAMES directly; that method still needs a look to confirm. NUMSTEPS stays at 8 and is not one of the new names. While touching FinalMaskOp I will write the right-eye x coordinate as 22 instead of 19 + 3. It is the same value, but the literal reads more directly as the target position.

Beyond this panel, the same replacement has to land in the next-step panel's getNextStep chain and its range check, in the one-execution progress bar, and in TransformSequence's initial currentStep and loop bound. The constants themselves need declaring in TransformSequence. Any other code that compares getCurrentStep() against a literal should be searched for too, since it probably carries the same hidden assumption.

A test should fix each constant to its numeric value from 0 to 8 and check that STEPNAMES at that index gives the expected name. Running a sequence step by step should produce counters 1 through 8 in order. The description text for each step, the next-step labels and the progress bar maximum should come out identical to today's. That test is what guarantees the renaming is purely cosmetic.